The guide-list loop in CategoryListActivity holds a counter that nothing ever reads, and it names each category's display name `artist_name`, which looks carried over from a music listing. Tidy the loop so the code honestly says it builds category items, without changing what the screen shows.

Inside the loop over `travel`, `count` is set to zero and bumped once per `ParseObject`, but nothing reads it, so it is dead weight. I'll drop it. The local that holds the value of `guide.get(name)` is called `artist_name`, yet the comment right above it says "get category name". It is passed as the title to `SingleItem`. Renaming it to `category_name` makes the variable match both the comment and the activity. The rename has to reach both branches of the `lang` check and the `SingleItem` constructor call.

I'm keeping the `lang.equals("ar")` branch as is, even though both arms read the same field and the comment says `lang` never leaves "". Collapsing it would change structure rather than naming, and may matter once language support arrives. The thumbnail handling and list population are untouched. Behavior stays identical: the same items in the same order. There is nothing new to test. An existing list check should just keep passing.